The Robolectric test classes each carry their own copies of the same small helpers. One registers a user at a given school, and the copies in the campus-dynamics test and the near test are nearly identical. Others fake a GPS fix, write a throwaway PNG for the gallery or camera, or pull a list down to refresh. The copies have already started to drift: picture sizes and file locations differ, and some tests use the shared versions while others don't. I want one shared version of each, used by every test, with the tests checking exactly what they check today.

Today CampusDynamicTest defines a private register(phone, school) helper. It calls User/getcode with type 1, reads the code back through Backend.lastCode, and posts User/register with user_sn "sn"+phone, department and class 1, and the MD5 of "123456" as the password. NearTest has a near-identical static copy. NearTest already calls Api.register(phone, "123456") for some users, but falls back to its own copy whenever a school other than the default is needed. CampusDynamicTest's login builds a Location at 30.30, 120.08, enables the GPS provider on the shadow LocationManager and simulates the fix. It also has a png(File) helper that writes a 64×48 RGB image through ImageIO, either to a temp file or to a file it is given. Its pull(XListView) sends down, move and up MotionEvents 400 pixels apart. ChatTest and TribeTest have their own png helpers, and ChatTest's writes a 120×90 image into the app cache dir.

The cause is simply growth by copy-paste. Each test class needed the same few actions and grew its own version, so a change to how registration or picture picking works now has to be made in several places. The copies are already drifting apart.

I'll lean on what the shared helpers already offer rather than invent a new layer. Api.register(phone, pass) exists, so I add an overload that also takes a school id. Every call that passed school "1" becomes the two-argument form. That is only right if the two-argument version registers at school 1 with the same department, class and user_sn rules, and I need to confirm that before relying on it. The "2" and "3" callers move to the three-argument form with "123456" spelled out. NearTest already calls Screens.locate and Screens.pull, so login here can call Screens.locate(30.30, 120.08), and the local pull can go. I should check that Screens.locate enables the GPS provider and simulates the fix the same way the local code does. Screens.pull should send the same gesture too.

For pictures I add a Screens.png(File) that keeps the null-means-temp-file contract, because shoot() must write to the exact path the camera intent names in EXTRA_OUTPUT. pick() and withPicture() pass null. ChatTest moves to Screens.png(null) as well, which changes its picture size and location. I should check that nothing there asserts on dimensions, and that a temp file outside the cache dir is still readable through the file URI it hands over. TribeTest drops its own png in the same way, and Screens' existing gallery helper can write its image through the same function.

After this, CampusDynamicTest no longer needs Context, Location, LocationManager, MotionEvent, Backend, MD5Util, BufferedImage or ImageIO. NearTest loses Backend and MD5Util. I'll remove those imports so unused ones don't linger. Screens picks up the search helper with EditorInfo while I'm consolidating, and TribeTest switches to the static text, waitRows and waitText from Screens.

No new behavior is under test; the suites themselves are the check. Every test in CampusDynamicTest, NearTest, ChatTest and TribeTest should pass unchanged. The schools matter most: the school-tab, focus-tab and added-school tests, and NearTest's other-school and filter cases, depend on users landing in schools 1, 2 and 3 exactly as before. The shoot path has to keep producing a BitmapDrawable in the slot.